The disease detail screen is supposed to hide any treatment section whose text is empty, so users never see a heading with nothing under it. Nothing in the job tests checks this today. Existing tests only use seeded diseases with every treatment filled in, so the hiding could break unnoticed. I want a test where one disease has no chemical treatment text. It should confirm that the chemical section is hidden while the mechanical section still shows.

The existing job tests drive the app the way a user does. They start from the launcher, open a disease and check the detail screen, for example that llPenangananBudidaya is visible and tvPkim mentions "nematisida". Every seeded disease probably has all of its treatment texts filled in. That means the branch of DetailPenyakitActivity that hides an empty treatment section is never exercised. I'm not changing the activity itself. Whether it already treats an empty string, and not only null, as "no text" is exactly what the test will tell me. If it fails, I look at how the visibility is decided.

I can't edit seed data through the UI, so I build the scenario directly. I call startApp() so the database is populated. Then I load disease 4 with Penyakit.findById and blank its penangananKimiawi in memory only. Next I launch DetailPenyakitActivity through Robolectric with the same extras the list screen passes: the Parceler-wrapped object under "penyakit_parcel" and a "layout_width_parcel" width of 300. Nothing is saved, so other tests keep the seeded text. The test checks two things. llPenangananKimiawi must be GONE, and llPenangananMekanis must stay VISIBLE. The second check guards against an implementation that hides every section at once. It does assume disease 4 has mechanical treatment text, which I should confirm in the seed data. This needs new imports for Parcels and the Penyakit model.